The layout bodies store the result of `composer.getCurrentCompositionLocalMap()` in variables typed `ScopeLocals`. That does not match the type the composer returns, so these files do not line up with the Compose runtime API. The variables should use the runtime's own composition-local map type, so the code type-checks against it.

In `ContentLambda20`, the layout body reads the compound key hash, then the current composition-local map, and then materializes the modifier with `materializeWithCompositionLocalInjectionInternal`. The map is held in a local declared as `ScopeLocals`. That is probably not the type `getCurrentCompositionLocalMap()` returns, which is the runtime's `CompositionLocalMap`. A cast or a wrapper is not what I want. The local only passes the value along to the node setters, so declaring it as `androidx.compose.runtime.CompositionLocalMap` and importing that type is the direct fix. Nothing else in the method should need to change.

The same mismatched declaration shows up across many composable bodies, such as `StockReportContent`, `TitledCardContent`, `InvoiceFormContent4` (several times), `ConditionalBanner`, `PopupHost` and `ContentComposables`. Each needs the same import and type change. I should also check whether `ScopeLocals` is still used anywhere before deciding whether to keep it. No behaviour changes, so the check is that everything compiles and the layouts compose exactly as before.